The news screen tells its model whether notification settings are active only by flipping a plain field on entry and exit. The model cannot react to that change. It should respond reliably when the screen appears or goes away, and the flag should never stay set afterwards.

Right now UnifiedNewsScreen uses a DisposableEffect keyed on model. It assigns model.notificationSettingsActive = true when the screen enters composition and sets it back to false in onDispose. That is a bare property write, so the model gets no hook to act on the transition, such as re-reading notification settings or starting and stopping observation. I want the model to own that logic, so I'm switching the screen to call model.setNotificationSettingsActive(true/false). The DisposableEffect(model) keying stays as it is, so a new model instance still clears the flag on the old one.

I could have made the property setter custom instead. An explicit method makes it clearer that calling it has side effects. The model class needs the new method, and the old field should probably become private or be removed. Any other callers still need a look. I'm also importing getValue/setValue, probably for delegated local state in this file. A test should check that entering the screen activates the flag, and that leaving it or swapping the model deactivates it.